The view-binding classes in the app, including the filter editor view, are built on helper interfaces and a binder class whose names are unclear: a method `h`, a callback `m`, and static `b` and `c` calls with no obvious meaning. Reading or changing how fields such as the spinners, the add button and the value field get bound means guessing what each call does. I want these views to use the standard view-binding interfaces with descriptive names, and all the affected screens should be converted the same way. Inflation, field binding and listener behaviour must stay exactly as they are.

Today `BoundFilterEditorView` extends `FilterEditorView` and implements `a_2` and `b_2`. It holds a `c_2` as `binder`. `injectViews` passes `binder` to `c_2.c`, which hands back the previous value. It then registers the view through `c_2.b(this)` and passes the saved value back to `c_2.c`. `h(int)` is a plain `findViewById`. `m(a_2 finder)` looks up the title, the containers, the three spinners, the operator icon, the value field and the add button. It attaches listeners only when a lookup returns non-null. On the first `onFinishInflate`, guarded by `initialized`, the view inflates `container_filter_settings_new` into itself and calls `binder.a(this)`, which fires `m`.

The roles are clear from how the code uses them, even though the names are not. `a_2` is something that can find views by id. `b_2` is a listener told when views are ready. `c_2` is the notifier: `c` swaps the current notifier, `b` registers a listener, and `a` notifies. That is the same contract as the AndroidAnnotations view API: `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. So I switch the imports to `org.androidannotations.api.view` and rename each call to its match. The order of the calls stays exactly as it is.

The code hints at another option. I could drop the notifier entirely and have `onFinishInflate` call the binding method directly, since only one listener is ever registered. That would be shorter. But it would make this class differ from `QuoteScreenContainer`, `ApiKeyScanScreenContainer` and `DialogViewImpl`, which follow the same swap, register, restore and notify pattern. Keeping the pattern and the field name `binder` also means the change is only renames, and any difference in behaviour would show up right away in review.

Some details must carry over unchanged. `internalFindViewById` still returns null before inflation and for ids the layout lacks, so the null checks around the operator icon and the value field still matter. The value field is looked up a second time as a `TextView` to attach the watcher that clamps through `onValueChanged`. That lookup has to go through the new method too, or the class would not compile. The `initialized` guard still keeps inflation to once per instance. The restore step in `injectViews` is still not in a finally block, as before. Both overrides need signatures that match the interface exactly, the generic `<T extends View> T internalFindViewById(int)` and `onViewChanged(HasViews)`, otherwise `@Override` will not compile.

Beyond this class, the sibling containers change in the same way. Remaining references to `f.a.a.a` types elsewhere in the project still need a look, including whether the old `c_2` and its companions can be deleted once nothing uses them. I also need to confirm that the AndroidAnnotations API artifact is on the module's classpath. It probably is, but a missing dependency would break every converted view at once.

A test should build the view through its static factory and check that `title`, `mainSpinner`, `timeFrameSpinner`, `actionSpinner`, `indicatorValue` and `addButton` are non-null. It should check that clicking the operator icon reaches its handler. It should type an out-of-range value into the indicator field and confirm it is clamped. It should confirm that the notifier returned by `replaceNotifier` before construction is the one in place afterwards. Finally, calling `onFinishInflate` a second time must not inflate the layout again or bind the views a second time.